When tracing is on, the key store classes write the key store password, and sometimes key material, into the debug entry and exit records. The traces should still show which methods ran and with which aliases and streams, but no passwords or private keys.

In Jca4758KeyStore, the store and load methods pass both the stream and `passwd` to `debug.entry`. The digest helper behind `strings[10]` passes its `chars` argument as well. The tracer probably prints char arrays element by element, so the password lands in the trace in readable form. The sibling key stores share the pattern: JceRACFKeyStore, JceCCAKeyStore, Jce4758KeyStore, and the RACF input and output streams. In RACFOutputStream, the exit record even carries `keystoreMaterial`, and an entry record carries `keyMaterial`.

I could mask the value, for example with asterisks. But the tracer's overloads already accept fewer arguments, so I'll just drop the sensitive argument. Where an `Object[]` is built, I'll drop the element from the array. Alias, stream and chain stay in the records, so the traces remain useful. A test should run a key store with a known password through the tracer. It should check that the alias still appears in the entry record and that the password's characters do not appear anywhere in the trace.